Several activities override Android callbacks with placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the listeners harder to read and maintain. The parameters should carry meaningful names like the ones in the Android API.

In CysUCMyYunListActivity, the search menu's View.OnClickListener takes arg0. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both scroll callbacks have empty bodies, so only their signatures are affected. onPageSelected already uses a descriptive name, postion, which is misspelled. I leave it alone because this work is about the argN placeholders.

I rename to the framework's documented names: v for onClick, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Parameter names are not part of a Java override's signature, so behaviour cannot change. The onClick body never refers to arg0, so nothing inside it needs updating. Other activities get the same treatment for consistency, including pager adapters, dialog listeners and onActivityResult. Where a body does read the old name, as in onPageSelected handlers that compare the index, every use has to be renamed together with the parameter. There is no new behaviour for a test to pin down. A clean compile is the real check.